The tracker library's internal DI module still assumes it is wired into a hand-built Dagger component. Now that the app assembles its graph with Hilt, the module has to be discovered and installed in the app-wide singleton scope like the other library modules. The event processor also just asks for a plain OkHttpClient. Once everything lives in one shared graph, that can clash with, or silently pick up, the app's general-purpose client. The tracker should get the client meant for tracking. It should keep its existing singleton database and its off-main-thread guarantees.

Today TrackerInternalModule is a plain @Module object. It provides the singleton RoomQueueDatabase (asserting it is first built off the main thread), the EventQueueDao, the TrackerQueueRepo, the TrackerEventProcessor and the converter. Hilt rejects a module that lacks @InstallIn, so this one must go into SingletonComponent. That matches the @Singleton database and what the sibling TrackerLibModule and the other app modules are getting. Several providers are Kotlin `internal`, so their JVM method names carry a module-specific suffix. I'm fixing each one's JVM name explicitly with @JvmName, the same way the new StoreModule does. That way the code Hilt generates in the aggregating app refers to a stable, predictable name and doesn't depend on how the library was compiled.

The processor's Provider<OkHttpClient> is unqualified. In a single Hilt graph that binding is probably shared with the rest of the app, so the tracker could end up with the wrong interceptors or base configuration. I'll put the tracker-specific qualifier on that parameter. Something must still bind a client under that qualifier, and that needs checking wherever the tracker's client is supplied. The OkHttpTrackerEventProcessorImpl constructor parameters are now named `log` and `provideClient`, so the named arguments here have to follow. TrackerLibModule is being updated the same way for RoomTrackerImpl's renamed parameters. The lazy `assertNotMainThread(); okHttpClient.get()` wrapper stays as it is, so the client is still only fetched off the main thread.

Making the module public, and dropping the JvmName pinning in favour of that, would also work. But it would expose internal tracker types outside the library. A test should build the Hilt graph and confirm the processor is created with the qualified tracker client, not the app default. It should also confirm the database and processor providers still trip the main-thread assertion when called on the main thread.